Reminders that arrive from the server on the first sync do not behave like reminders made on the phone. When the server has no photo for a reminder, the app treats it as if it had one, so the edit screen does not offer a photo upload and saving the edited reminder may not go through cleanly. Unused time slots come down as "00:00", and at midnight the alarm rings for them. Synced reminders should show, edit and save just like local ones, and unused slots should never ring. Tests should guard both behaviours.

When HealthService pulls reminders, it copies each JSON field straight into the Reminder table. The server sends an empty string for reminderImage when there is no photo, and that empty string is what gets stored. The screens probably test for null to mean "no photo", so a synced reminder looks like it has a photo. I expect the edit form hides Add_Reminder_Image_Upload_Container for it and then trips over the empty value on save. Unused slots come down as "00:00". ReminderAlarmReceiver.checkReminderTimeforPartOftheDay compares currentTime against each slot by exact string match. So at midnight an unused slot matches and AlarmReminderViewActivity starts, even though the reminder form and the summary both treat "00:00" as unused.

For the photo, I normalise at the point of sync: an empty reminderImage is stored as null. I could instead teach every screen that "" also means no photo. But that spreads one server quirk across several checks, and any new screen could easily miss it. One conversion where the data enters keeps the stored meaning consistent with what local reminders already hold. For the alarm, I make the receiver skip a slot whose time is "00:00". I could rewrite "00:00" to null during sync. But then pulled rows would differ from locally made rows, which the form and summary probably also store as "00:00". Fixing it in the receiver covers both sources. The cost is that nobody can set a reminder for exactly midnight, and the form already refuses that.

The tests in ReminderJobsTest have to go through the real sync path, not insert rows directly. Otherwise they would not catch the empty-string problem. I add a helper that puts a reminder into the stub server's Store with the medicine and slot times the test chooses. The helper then creates HealthService, waits until Common.GetReminderCount reports one row, and destroys the service in a finally block. It also clears any activities started along the way, because a leftover started activity would confuse the alarm test. It returns the local _id read from the Reminder table.

The first test pulls "Vitamin D" with only a morning time. It opens the reminder from ReminderSummaryActivity and asserts the image upload container is visible. It then renames the medicine and saves. After that it checks that the activity is finishing and that the row holds the new name, a null ReminderImage and the unchanged "09:00". This shows the null truly reached the database, not only that the view happened to render.

The second test pulls a reminder whose morning slot is "00:00" and whose afternoon slot is real. It needs the wall clock to read 00:00 without waiting for midnight. I do this by switching the default TimeZone to a SimpleTimeZone whose offset puts the current UTC minute at midnight. If the minute of the day is at most 720, the offset is minus that many minutes; otherwise it is the minutes remaining to 1440. One edge case is the minute rolling over mid-test. So I first wait until the seconds are below 55, and then assert that formatting new Date() with "HH:mm" gives "00:00". The receiver probably reads the clock when it is constructed, so I build a fresh one after changing the zone, as the system does for each broadcast. I fire HealthService.BROADCAST at it and assert that no activity was started.

The default zone is global state, so the test restores it in a finally block. Otherwise a failure here could shift times in later tests. The test needs new imports for DatabaseUtils, ServiceController, the receiver, Store and the time classes.